The view-setup code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The wanted outcome is lookups without casts everywhere, with the same views bound to the same fields.

In TaskItemView.init(), the layout is inflated and then five fields are bound: mIcon, mTitle, mDescription, mActionBtn and mCoinText. Each lookup carries a hand-written cast to ImageView, TextView or Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same type check at runtime, because the implicit cast sits in the same place. If an id ever pointed at the wrong widget type, it would fail the same way as before. The ids, the order of the lookups and the later mIcon.setVisibility(View.GONE) stay as they are.

This is part of a sweep through many classes: tab views, info views, login and bind-phone screens, fragments and view holders. The same edit has to be made in each of them and nowhere else. Where a file mixes R classes, each id keeps the R class it already uses. I will not add a new test. Building the project and inflating these views is enough to confirm the field types still line up.